The order activity's network calls carry needless noise: the JSON bodies passed to the submit-and-pay and pay endpoints are built by calling toString on a value that is already a String. The rest of the codebase is getting the same redundancy cleanup. The wanted outcome is that the payloads stay exactly the same while the code reads more cleanly and matches the surrounding tidy-up.

In PensionOrderActivity, both the submitYLOrdersAndPay and ylOrderPay requests pass new Gson().toJson(ylOrder).toString() as the body to OkHttp.Ok_Post. Gson's toJson already returns a String, so the extra toString returns the same object and does nothing. This is not a bug. It is redundant code that IDE inspections flag, and it hides intent. Other classes are getting the same treatment: the (String) casts around SPF.getData are being dropped in CheckPayTypeActivity and ChongzhiActivity. That probably means SPF.getData now returns a String for a String default, which still needs a check.

The fix is to pass the toJson result directly. I won't pull the JSON into a local variable or change how the order is serialized. That would go beyond a redundancy cleanup, and the body the server receives must be byte-for-byte the same. The response handling, which parses into Ylfw_getOrderBean and YlOrderBean, stays as it is. No behaviour changes, so the only thing a test should pin down is that both endpoints still receive the same JSON string for a given ylOrder.